Two problems on the My Orders side. First, a delivery order row does not show where the order is going, so customers cannot tell orders apart by address. Delivery rows should show the address, and dine-in rows should not. Second, when the complaint categories fail to load, the complaint form is left in a broken state and the user gets no feedback. In that case the form should still appear, with a "something went wrong" message.

In MyOrdersAdapter, the delivery branch already builds an `address` string from the customer address, building number and floor, but nothing ever displays it. I'll set the delivery icon, put the string into tvAddressDetails and make that view visible. The dine-in branch sets only its icon today, so it also needs to hide tvAddressDetails. Otherwise a recycled row from a delivery order would keep showing a stale address. In the order list test I'll assert on the newest order's tv_address_details text, "Home , Near Abdoun Circle Building 12 , Floor 3", which pins down the exact formatting.

In CreateComplaintFragment, the complaint-tree collector has an empty `else` branch. When the tree request fails, nothing happens: cardView probably stays hidden and the state likely remains LOADING. I'll show cardView, set uiState to SUCCESS so any loading indicator ends, and call MessageHelper.showErrorMessage with something_went_wrong. I'm choosing to keep the form usable rather than navigate away, because the user opened it on purpose. The test breaks the Complain/GetTree route, opens the complaint form from the third row, and asserts that cardView is VISIBLE and that the toast text matches the string resource.